Sounds attached to locs that change appearance (multi-loc or morphing definitions) can play the wrong sound, or none at all. Each part of the client looks up the current variant through its own separately named store on ShaderDefinition, and in SoundSource that store is `resources`. These stores can disagree with the one the rest of the client uses. So the same loc can show one variant while its ambient sound follows another. Sound resolution should use the same variable state as model, overlay, minimap and NPC resolution, so that a loc's sound always matches the variant the player sees.

Every place in SoundSource that turns a loc into its active variant passes ShaderDefinition.resources as the variable store. This covers the ObjectDefinition5 morph path in the refresh method, the ObjectDefinition4 multi-loc path used when the sound id changes, the two paths that build and queue a new source, and the three static helpers getLocSoundId, resolveLocSoundId and computeLocSoundId. In the morph path the store is picked by a ternary on client.sceneLoadStage. When 1148037933 times sceneLoadStage is 0 it uses SceneLoader.definitionProvider, and otherwise it uses resources. The nearby comment speaks of client.viewMode, which the condition does not read, so that comment needs a look.

The problem is that the same loc is resolved against different stores across the client. Other callers use altSource, varDomain, sourceLookup, varProvider, shaderSlot or definitionLoader. If those are not all the same object, or one is filled at a different time, a morph resolves to different variants depending on who asks. I want one store, ShaderDefinition.bitStore, used by every caller. The component decoder, worker queue, VarBitCache, MenuOption, display config and minimap code all move to it as well. This file only has to follow the same convention.

I could add a wrapper that picks a store, or keep resources as an alias pointing at bitStore. An alias would hide the duplication without removing it, and a later assignment could split the two again. Naming bitStore directly at each call site is simpler and easier to search.

I am leaving the sceneLoadStage ternary in place and only swapping its non-zero branch. Changing which provider is used during the zero stage is a separate decision, and I don't want to fold it in here. Null handling stays the same. The three helpers still return -1 when the multi-loc lookup yields null. The queuing paths still mark the source as morphing and queue it even when the lookup fails, keeping their existing soundRange behaviour. After this, I still need to check for remaining readers of resources and the other old names, and decide whether those fields can be removed.

A test should set a value in bitStore that selects a specific variant of a multi-loc object. It should then check that getLocSoundId, resolveLocSoundId and computeLocSoundId all return that variant's sound id, and that a newly queued source carries the same id. It should also confirm that a variable value mapping to no variant gives -1 from the helpers. Finally, it should check that refreshing a morphing ObjectDefinition5 source, with sceneLoadStage non-zero, updates soundId and sampleFlag from the resolved definition.